The pay order request builds its JSON body and declares its Retrofit endpoint using the types `c0_2` and `x_2` from the `hn` package. What these types are is unclear, which makes the request hard to read and maintain. Other network requests in the app are moving to OkHttp's own `RequestBody` and `MediaType`. The pay request should use them as well, so the body and content type are plain, recognisable library types.

Right now `buildPayRequestBody` serialises a `LinkedHashMap` with Gson and wraps the result with `c0_2.Companion.h`. It gets the content type from `x_2.e.b("application/json; charset=utf-8")`. `PayApi.createOrder` takes a `c0_2` as its `@Body`. I want the builder's return type and the interface parameter to be okhttp3 `RequestBody`. The media type should come from the string's `toMediaType()` extension. This matches how `PayResultRequest`, `WeChatLoginRequest`, `QqLoginRequest` and the SMS and avatar requests are being moved over, so all the request classes read alike. Keeping a local alias around the unclear types would only hide the same problem.

The JSON content and field order must not change. The `LinkedHashMap` and the fields put into it stay as they are, and the content-type string stays `application/json; charset=utf-8`. Two things still need a look. `toMediaType` is a `String` extension declared in `MediaType.Companion`, so its import has to resolve. The remaining `RequestBody.Companion.h` factory call also has to resolve, whereas the QQ request uses `toRequestBody`. A test should build the body and check its content type and the exact serialised JSON, including field order.